The shared configuration fields have dropped their "s_" prefix elsewhere in the app: the server URL on AppConfig and the primary phone on HttpRequest. The e-card main handler still uses the old names, as does its minimum-recharge lookup on MainTabHostActivity, so it no longer builds against the rest of the code. It needs to build again, with the same recharge checks and enrolment request as before.

The handler does two things that touch shared state. First, when the user types an amount, it checks it against a minimum read from MainTabHostActivity. If the amount is below that value, it shows a toast naming the value in 元 and returns. Second, for auto-recharge it builds the MyBusActivityInterface enrol URL from AppConfig's server URL, HttpRequest's primary phone and the card number, then calls sendRequest with code 3. The failure-note handler and the pay-dialog listener build URLs the same way and are moving to hcyktServerUrl, with the listener also moving to primaryPhone, so this handler has to follow.

I'll switch the URL to AppConfig.hcyktServerUrl and HttpRequest.primaryPhone. JxECardMainActivity.s_CardReader keeps its name, since the pay-dialog listener still uses it. For the minimum I'll call MainTabHostActivity.getECardDiscount in both the comparison and the toast text, so the two can't drift apart. That name doesn't obviously mean "minimum amount", so I still need to check what getECardDiscount returns before relying on it. The strict less-than check, the toast wording and request code 3 all stay the same. A test should check that an amount below the threshold shows the toast and stops there, that an amount equal to the threshold passes, and that the enrol URL has the expected path and query parameters.